Track playback queries are unreliable. The points on the final short page of a query go missing, so a track ends early. A second search mixes in points from the earlier one. A failed request leaves the "正在查询" progress dialog spinning forever. Each query should show exactly its own complete, time-ordered track.

In onResponse, a page of three or fewer entries is treated as the end of the results. If earlier pages already filled mGPSPointList past three points, the code calls queryDone(), but it never adds that final page, so its points are lost. For the test's 12 points in pages of 5, the last 2 disappear. I'll parse that array with GPSPoint.parseFromArray, sort it with GPSPointAscOrder (probably the same ordering used for the other pages, which still needs a check), and append it before queryDone(). mGPSPointList also survives between searches, so a new btn_search keeps the old list and the ≤3 branch sees stale data. I'll null it before getHistoryData(). onErrorResponse only toasts and prints the stack trace, so it also needs to dismiss mLoadingDialog.

Related fixes elsewhere: PlayBackActivity should clear sPoints only when finishing, so recreation keeps the track. PlaybackBase should advance the position on the main thread so drawing steps join. The tests should pin down that sPoints has all 12 distinct times in ascending order after a cancelled search followed by a second one, and that the progress dialog is gone after an outage toast.